The float literal 6.2831855f is copied into many effect classes: Shaft, Twins and Ricochet hit effects, Striker explosions, stream weapon particles, the rank-up effect and AnimatedSpriteEffect. Each copy stands for 2π. Every place should instead use one shared, named math constant, so the intent is clear and the value cannot drift.

In ShaftHitEffects, the explosion sprite gets a random starting rotation from frandom() * 6.2831855f. That bare number is 2π rounded to a float. The same literal shows up in other weapon effects, the rank-up rays and sparks, and stream particles. Some of those sites carry comments saying "[0, 2π)" only to explain the number. Nothing is broken, but the meaning is hidden behind a magic constant that is copied everywhere. I want one TWO_PI in alternativa.math, next to Vector3 and frandom, and each site should import it.

I'd rather not use a local constant on each class, such as a companion val. That would keep the duplication, just under a new name. I also don't want to compute (PI * 2).toFloat() inline. Runtime behaviour only stays the same if TWO_PI is a Float equal to 6.2831855f. So I need to check its type and value, and check that no Double sneaks into these init and rotation calls. A test should assert that TWO_PI == 6.2831855f.